Rule code still casts every result of `getEnclosingNode` to the node type it asked for, such as `IXArrayAccess` or `IXInfixExpression`. If that lookup already returns the requested type, these casts are redundant noise and warnings. Drop them across the rules without changing what any rule reports.

In CAI, two lookups cast their results by hand. `parentAccess` is the enclosing `IXArrayAccess`, found by asking for `IXASTNode.ARRAY_ACCESS`, and it lets the rule skip inner accesses such as the a[i] in a[i][j]. `parentInfix` is the enclosing `IXInfixExpression`, found by asking for `IXASTNode.INFIX_EXPRESSION`, so only the outermost condition is used. The cast is needed only if `getEnclosingNode` returns a general node. I am relying on the lookup now inferring its return type from the assignment target, which I should confirm at its declaration. In that case the casts are redundant. The cleaner fix is to delete them, not to add typed helper methods per node kind.

Behaviour should not change. A null result still flows through to the existing null checks. A node of the wrong kind would still fail at the assignment, as it did before. The same cleanup is needed in NCMD, AMOI and CLP, including the single-int overload CLP uses. Other callers still need a search. Tests should pin down that nested accesses and compound conditions like i < a.length && j < n report exactly as before.